The diamonds store screen no longer builds against the current base activity, presenter and adapter APIs. It still reaches the presenter and its ad flag in an older way, and the product click handler assumes a more specific item type than the adapter now hands over. The store's back button also needs a static handler that its layout can call, as the web screen is getting. The wanted result: the store screen compiles again and behaves as before. Ads, payments, the diamond list and back navigation must all keep working, because this is where users buy diamonds.

Today the activity calls getPresenter() wherever it needs the presenter: in showAd, when it loads payments and observes diamondListMediatorLiveData, in onResume for the diamond count, list, coin-will product and first-charge data, and in onDestroy for reportCallLocation. showAd clears the presenter's flag through a showAd property. The base class and presenter now probably expose the presenter as a `presenter` property and the flag through an isShowAd getter and setter. That means both call forms no longer resolve. CallActivity makes the same move from showAd to isShowAd, which points to a shared presenter base rather than something local to this screen.

The fix is to use `presenter?.` everywhere and assign `isShowAd = false`. I could add a getPresenter() shim to the base class instead, but other activities are already moving to the property. A shim would keep two ways of doing one thing. The null-safe calls stay as they are, so a missing presenter is still a no-op, and the order of the calls in onResume and onDestroy is unchanged. In particular, payCallback is still cleared after reportCallLocation.

The item click listener on diamondsAdapter now seems to pass its item with a looser type. trackPayEvent wants a Product?, so I cast the item there. goToPaymentActivity already does `product!!`, and that path stays the same, guarded by the newPaymentList null check. VipChargeDialog has the same kind of widening in onVipProductList and casts to List<Product>?, so this matches how the code is being adapted elsewhere.

For back navigation, the layout probably binds the back view to a static method that takes the activity and the view. I add a companion with a @JvmStatic onBackClick that calls onBackPressed. YxWebActivity gets the same companion, and the charge dialogs get matching close handlers. I still need to check that the binding expression in the store layout uses exactly that name and those parameter types. Tests should check that tapping back finishes the screen like the system back key, and that showAd leaves isShowAd false. They should also check that opening the screen shows the loading dialog until the list arrives, and that destroying the screen clears ProductPayHelper's payCallback.